Several coroutine lambdas and lateinit-style guards in this codebase call helper names that do not match the Kotlin standard library's runtime API. Failed results are rethrown through `ResultKt.throwIfFailure`, and uninitialized-property checks go through a `Checks` helper. These calls should use the real Kotlin runtime entry points so that the code resolves against the standard library and reports the usual exceptions. Behaviour should otherwise stay the same.

In this file, each of the three variants of the coroutine lambda first rethrows a failed `resultValue` through `ResultKt.throwIfFailure`. Variant 1 also guards `availableNoteTypes` with `Checks.throwUninitialized` before it iterates. The Kotlin runtime's names are `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`, and the imports for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` are missing here. I want to use those names directly and not add a local `Checks` shim, because the standard versions throw `UninitializedPropertyAccessException` with the property name. That is what callers and crash reports expect. A shim would only hide the mismatch.

The control flow doesn't change. Each variant still checks failure before it touches `payload`. The null branch still ends in `throw null` after the helper call, so the compiler still sees it as terminating. The same rename runs across other classes that check `returnType`, `binding`, `pullToSyncWrapper`, `checkedItems` and similar fields. `Checks.areEqual` becomes `Intrinsics.areEqual`, and `ErrorHandler.noWhenBranchMatched` in one class becomes `ThrowHelpers.throwNoWhenBranchMatched`. I still need to search for any remaining `Checks` or `throwIfFailure` uses. A test should run variant 1 with `availableNoteTypes` unset and expect `UninitializedPropertyAccessException` naming "availableNoteTypes". A second test should show that a failed result is rethrown before the chronometer base is set.